Three watch-to-phone features misbehave. When the watch asks for music info, no song title or artist ever comes back. When the user has not picked a music app, the watch's music keys seem to reach no player at all. When the user turns incoming-call identification off, it comes back on after the watch reconnects and syncs. The watch should show the track playing in the chosen player, or in any player if none is chosen. The keys should reach some player when none is chosen. The user's "off" for call identification should stay off until they turn it back on.

The music-info request from the watch (MusicControl.requestInfo arriving through onMusicControl) has nothing in the stub that answers it, so no music-info setting reaches the watch. The natural data source is the media session framework: MediaSessionManager.getActiveSessions gives controllers with metadata. That call needs a notification listener component, and NLService from gattlib is the one the app already has. I'll add a receiver in BluetoothServiceStub that reads the active sessions. It picks the first controller that has metadata and whose package matches the chosen player, or any controller when none is chosen. It sends a MusicInfoParam holding "title\nartist" as UTF-8, with an empty artist if it is missing. There are edge cases. Below API 21 it does nothing. If the listener isn't enabled, getActiveSessions throws SecurityException, so I log a warning and send nothing. If nothing is playing or the chosen app isn't playing, nothing is sent and the watch keeps what it had.

"No chosen player" is currently encoded as an empty string from UserManager.getMusicPlayerPackage. That is awkward for the new filter: an equality check against "" would never match a real package. The media-key path probably scopes its ACTION_MEDIA_BUTTON broadcast to the chosen package, and a package of "" matches no receiver, which would explain keys going nowhere with no player chosen. Rather than sprinkling isEmpty checks at every caller, I'll make the getter return null for "none". Then "restrict to this package" and "no restriction" read naturally at each use. Every caller that compared against "" still needs a look, so none of them now trips over null.

For call identification, FirewallManager has one flag, "enabled". The sync code sets it from the watch's features, and IncomingCallActivity's switch also writes it. So a user's "off" gets overwritten the next time the watch syncs after a reconnect. These are two different facts: the watch supports it, and the user wants it. I'll keep "enabled" for the feature state and add a separate user preference, stored under its own key. It defaults to true so existing users see no change, and the switch reads and writes only that. The ringing receiver then requires both flags before it forwards the caller.

I considered having sync skip writing "enabled" once the user has touched it. That would tangle feature detection with preference, and it would break the case where a watch that lacks the feature is paired later. Two flags keep each owner separate.

Tests, in the service test, should pin down each behaviour. For music, a requestInfo with no sessions leaves the music-info setting empty. Then I add a Robolectric shadow controller for "com.player" with Yesterday / The Beatles metadata and ask again. The setting must hold exactly "Yesterday\nThe Beatles" in UTF-8. After choosing "com.other" as the player, a further request sends nothing. For keys, I register a media-button receiver in "com.player" with no chosen player and send "previous". The last broadcast must carry KEYCODE_MEDIA_PREVIOUS and resolve to that receiver.

For calls, the test syncs, rings, and confirms a notification setting goes out. Then it opens IncomingCallActivity, checks the switch starts on, and clicks it off. It disconnects, waits for the reconnect, and checks the device is still installed. A second ring must send nothing, and a freshly built activity must show the switch off. I'll factor the ringing broadcast into a small helper since it is used twice.